The rate-the-app dialog in MainActivity uses vague or meaningless parameter names in its button click callbacks, and the lambdas declare parameters they never use. This triggers unused-parameter warnings and makes the code harder to read. The callbacks should be tidied so their intent is clear, with no change in how the dialog behaves.

The dialog that asks users to give five stars has three buttons. The positive button uses an anonymous DialogInterface.OnClickListener whose onClick takes parameters named di and i1. The negative button's lambda names its parameters dialog and which but only sets BinarySettings.isRecommendRate to false. The neutral "remind later" lambda names them di and i and does nothing. None of these callbacks read their parameters, so the names add noise and the lambdas probably draw unused-variable warnings.

For the two lambdas I use Kotlin's underscore for each unused parameter, which states plainly that the arguments are ignored. The positive listener is an object that overrides onClick, so its parameters must keep names. There I use the standard dialog and which names from the interface. I could convert it to a lambda as well, but I leave its structure alone to keep the change minimal. Behaviour stays the same: Utils.rate is still called, the preference is still cleared, the neutral button still only dismisses, and actionRate is still reset afterwards.